The touch handlers and the ad-banner code are full of bare numbers. Touch checks compare the event code against 1. The banner alignment is set to 3 or 5. The ad layout rule is 10, and the sprite blend calls pass 770 and 771. A reader has to know the Android and GL constant values, or depend on comments that can drift, to see that these mean "finger released", left or right alignment, align to parent top, and standard alpha blending. Replace these with the platform's named constants wherever they appear. The code should read clearly, and behaviour must stay exactly the same.

In the unscrambler touch area, a() only acts when touchEvent.e() == 1, which is MotionEvent.ACTION_UP. The doc comment calls this "event code 1", which tells a maintainer nothing. Further down, when the guess is correct in timed mode, the code moves the timer icon frame and sets unscrambler.horizontalGravity to 5 or 3. Those are Gravity.RIGHT and Gravity.LEFT. The inline comment only says "gravity 5", so the purpose, which is where the ad banner sits, is hidden. The fix here is to use MotionEvent.ACTION_UP and Gravity.RIGHT / Gravity.LEFT. I'll also reword both comments to say "release" and "banner on the right" instead of repeating raw codes.

I am only substituting constants, not reworking any logic. The frame mapping stays as it is: 5→8 and 4→7 with right alignment, 3→6 with right alignment, and any other frame →6 with left alignment. The method still returns true as documented. The constants have the same int values as the literals, so compiled behaviour should be identical. The one thing to watch is that horizontalGravity is declared as an int field in AdMobActivity and is fed to adView.setHorizontalGravity. Gravity constants are ints, so types line up. I'll also switch its initial value and its assignments in g() to the named constants, and I'll reword the comment there so it no longer explains 3 and 5.

The same substitution applies across the project for consistency. The other touch handlers (WordTouchSprite, LetterTile2, ClassicTouchArea) compare against ACTION_UP. The timer and countdown sprites and the classic activity set gravity. The RelativeLayout rule becomes ALIGN_PARENT_TOP, and the blend arguments 770/771 become GL10.GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Each file needs its imports. There is nothing new to unit-test. A check would be that a release still triggers the guess, a press does not, and the banner alignment after a correct timed-mode guess still follows the same frames.